The quantity form in ProductCardContent still depends on cryptic internal types and members: single-letter ColorScheme fields such as .s and .q, an m(...) lookup on the composer, f0.k0 for keyboard options, k4.e_2 for the empty sentinel, D0.i_2 with D0.b_2.Z for row alignment, and app.ui3.d3_2 for the text field. Nobody can tell what these mean or check them against Compose. The file should use the public Compose and Material3 APIs under their real names and render the same form, so it reads like ordinary Compose code and matches the sibling payment files.

The body for $$type 0 draws a price line, a spacer, an outlined quantity field with custom keyboard options and a remembered done action, then a summary row with the formatted quantity, unit price and line total. It works, but almost every theme and widget reference goes through something unreadable. Colours come from ColorScheme fields named s and q. The composition local is read with localsComposer.m(...), even though the typography local a few lines away already uses consume(...). The keyboard options are built as new f0.k0(...), the empty sentinel is typed as k4.e_2, the row alignment is a D0.i_2 taken from D0.b_2.Z, and the field itself is drawn by d3_2.a(...).

None of these names say what they are, so I can't check the arguments against the real Compose signatures. The sibling payment files are moving the same way. CalculatorCard now uses Alignment.Horizontal with Mangled.getSurfaceContainerHigh_0d7_KjU, and CartItemEditor uses MaterialTheme typography and Mangled.getOnSurfaceVariant_0d7_KjU. This file should match them.

I read the colour scheme through consume(localColorScheme), the same way the typography is already read, instead of switching to MaterialTheme.INSTANCE the way CartItemEditor does. That keeps this lambda's existing local-reading path and changes only the accessors. For the colours I use the Mangled getters, getOnSurfaceVariant for the price and summary lines and getOnSurface for the total, because ColorScheme's colour properties are inline-class values whose getters carry mangled names. Mapping s to onSurfaceVariant and q to onSurface has to line up with the field order, and the price line in CartItemEditor already maps its .s to onSurfaceVariant.

The keyboard options follow the same pattern. The constructor arguments (0, null, 9, 7, null, 115) include a defaults bitmask, so I call a default-arguments helper on Mangled rather than the public KeyboardOptions constructor. That keeps every value intact, including the keyboard type 9 and IME action 7. The field call keeps its full argument list: the label lambda, keyboardOptions, keyboardActions, singleLine true and the trailing $changed and $default masks 1572912, 12779520, 0 and 8159160. Only the target changes to OutlinedTextFieldKt.OutlinedTextField, so the parameter order has to match that overload exactly. The empty sentinel only needs to be an Object, since it is only compared by identity against rememberedValue(). The alignment gets its public type, Alignment.Vertical, taken from Alignment.Companion.getTop(). The local is named centerVertically, so whether getTop is the intended counterpart of D0.b_2.Z still needs a careful check against how the summary row should look.

The imports go along with this. The app.ui3.d3_2 import is no longer needed, and OutlinedTextFieldKt comes in. java.util.Arrays moves up with the Compose layout imports, though the summary still uses it for the copyOf calls. CompositionLocal stays imported. The remember logic does not change: the done action is still rebuilt when qty or function1 changes, the onValueChange lambda is still created once and then reused, and the qty > 0.0 check still controls both the summary and the confirm button. Other files using the same internals, like CartItemEditor and OrderTotals, are being changed in step, and I should look for any remaining users of d3_2 and the other unclear types in the package.

A test should render the form for a product with a positive qty and check that the price line, summary and total show with the expected colours and text. It should confirm the field opens a number-style keyboard with the expected IME action and is single-line, and that pressing done calls function1 with the latest qty. It should check that a zero or NaN qty hides the summary, and that the summary row's vertical alignment is the one intended.